The four invisible perimeter walls around the terrain need to stand exactly on the map edge, and their bodies must match the terrain's scale. Otherwise a player can slip past the boundary or bump into a barrier that isn't where the ground ends. The walls' placement should be checkable in the running game, with each wall's position landing on the edge.

In the scene setup, each perimeter wall is a static PhysicsEntity with zero mass. Its shape is a btBoxShape sized from tDim, the terrain model's half-extents, and it is placed with a Matrix4 built from a translation at plus or minus the half-extent minus 40, an identity-less quaternion and the shared scale. The last constructor argument is passed as the int literal 1. That final parameter is probably meant as a float, and the PhysicsEntity constructors probably come in more than one form. If so, an int literal can bind to a different overload than intended, or be read with a different meaning than a float factor of one. I still need to look at which constructor each call resolves to.

The smallest fix that removes the ambiguity is to pass 1f at all four call sites. That keeps the value the same and makes the chosen overload explicit. I don't want to touch the box sizes or offsets here; whether the offset arithmetic matches the intended map edge is a separate question. Any other callers of PhysicsEntity that pass an int in that position need checking too.

A test should build a new game, read each wall body's world translation, and assert that the larger of |x| and |z| equals the expected map offset within a small tolerance.